Requests made through the Retrofit clients built in RetrofitUtils wait far too long before giving up when a server stops responding. The read timeout should be measured in seconds, the same unit as the connect timeout, so stalled requests fail in reasonable time.

Both client builders in RetrofitUtils, the general one and the upload one, use identical OkHttp setups. Each passes CONN_TIMEOUT with TimeUnit.SECONDS, but READ_TIMEOUT goes in with TimeUnit.MINUTES. The constant's value isn't in the lines I'm editing, though it is probably meant as seconds, like its neighbour. As it stands, a slow or hung server keeps a call open sixty times longer than intended. The fix is to use TimeUnit.SECONDS for READ_TIMEOUT in both builders, leaving the constant itself alone.

I considered dividing or rescaling the constant instead, but fixing the unit keeps the two timeouts consistent and readable. I should still check READ_TIMEOUT's value, because large uploads to the upload endpoint may need more than a few seconds. A test should build each client and check that okHttpClient.readTimeoutMillis() equals READ_TIMEOUT × 1000.